The search tests check only part of what a user sees. A pull-to-refresh passes as soon as the new result shows up, even if the spinner never stops. Nothing checks that, after returning from one profile to the search list, a second companion's profile opens correctly. After the app restarts, only the search text is checked for being restored, not the age and gender filter. In the lost-connection case, nobody presses the premium posts reload button. Each of these is a real user path, so the tests should cover them without passing by luck.

The refresh test applies a filter and waits until the list holds only Anna. It then creates Galina on the server, calls search.onRefresh() directly and waits for the list count to reach two. This has two weaknesses. First, the screen may still have a load pending from applying the filter. That load could land after Galina exists and make the count reach two with no help from onRefresh. Second, calling onRefresh directly skips what a real pull does, which is to set the SwipeRefreshLayout's spinner on first. Nothing then checks that the fragment turns the spinner off once the data arrives.

To fix the first, I let the screen settle for 2100 ms after the first results, before recording t0. Any loads the fragment has already planned should be finished by then, so the refresh alone has to bring Galina in. I prefer this over waiting on some internal flag of the fragment because it treats the screen as a black box. For the second, I find the layout by R.id.pull_to_refresh and call setRefreshing(true) just before onRefresh, as a user's pull would. The wait condition then requires both two items and !pull.isRefreshing(). Without setting the spinner on first, the "not refreshing" half would be true from the start and would prove nothing.

Once Anna's profile is showing, I go back through the main screen's search button and click the first list item. After the refresh that item should be Galina. I then wait until the profile name reads "Galina, 22". This catches a profile screen that keeps showing the previous companion. It reuses the same list reference, which assumes the search fragment's view survives the round trip. That still needs a look if the test turns out flaky.

After the activity is destroyed and reopened, I assert the restored filter as well as the search text. I read it through SearchFilterView.getRequestParams(), copy it into a TreeMap so the key order is fixed, and compare the string with by_age_max=30, by_age_min=20, by_gender=f. Those values should match the filter the test sets earlier, which I still need to confirm.

In the offline-recovery test, after the list comes back, I click fragment_search_premium_reload. I then wait for the premium posts pager to become visible and assert that the reload button is INVISIBLE, so the button both works and hides itself. The shared SearchSteps gains an openSearch helper for the new post-purchase tests, but this file does not need it.